Picking a device in the Bluetooth device list jumps straight to the device screen before the connection has finished. If the connection fails, the user lands on a device screen with no valid data. The app should wait for the connection result and then show either the device details or an error screen.

Right now, onConnectClick in the DevicesListScreen composable calls viewModel.connectDevice(selectedDevice) and then navigates to ScreenRoute.DeviceScreen at once. The existing comment says so plainly: it does not wait for the connection result. So an unreachable adapter still lands on DeviceScreen. I could make the list screen wait for connectDevice itself, but that would mix connection state into the scan list. A cleaner option is an intermediate route, DeviceConnectionScreen, that observes the connection outcome and forwards to DeviceScreen or ErrorScreen.

The new route needs a composable entry in this graph, and the screen needs to follow the view model's result. It should probably also pop itself so that Back does not return to a waiting state. The comment above the list screen also needs updating. Tests should cover two cases: a successful connect shows the device id and version info, and an unreachable device shows the error screen, where OK returns to the start screen.